The ListTest soft-key test and its comment still say "cacheable". The last parameter of ListContainer.setAction really decides whether key 7 (slot 0) or key 24 (slot 1) may fire the soft key. The test's name and comment should describe that behaviour, so a reader knows what is being checked.

In ListContainer.setAction the last boolean sets bit 0x20000 (131072) in the slot's flag word. handleKey for key 7 returns early when slot 0 lacks that bit, and key 24 does the same for slot 1. So the flag enables an alternate key. It has nothing to do with caching. I am renaming that parameter to alternateKey, and its target parameter to actionCode, with a matching comment. The test named softKeysFireTheirActionsAndFireOnlyWhenCacheable, with its "not cacheable" note on key 7, would then use a term the code no longer has. I rename the test method and reword the comment instead of leaving them.

Only names and a comment change, not the assertions. Slot 0 is set without the flag and slot 1 with it. Key 5 fires a9, key 7 does nothing, and keys 6 and 24 both give a1. So the expected sequence a9, a1, a1 still pins down that the alternate key works only where the flag is set.